The thread screen's fragment has become hard to read because many names do not say what they hold. A field called viewerMode actually stores the screen width in dp. The root view is spelled "rooView", and the toolbar's reload button is "reloadButton2". Loop and local variables are named "aTao", "sk", "pk", "res", "instance" and "sb". There is also a redundant cast and import around the sort options. I want the names in this class to describe their contents and the clutter removed, so the code is easier to maintain. Behaviour must not change at all.

Today the fragment works, but reading it takes effort. The field viewerMode is filled in loadSettings from PixelConverter.pxToDp of the screen width and is passed to ItemLoader.setViewportWidth. Its name suggests a mode enum, and the Javadoc on loadSettings has to explain that it is really a width in dp. The comment in reload about what the loader reads repeats the same misleading name. In onCreateView the root view is "rooView", which looks like a typo. The bottom toolbar's reload button is "reloadButton2", even though no first reload button exists in this class. Posts are iterated as "aTao", and handleUrl uses "sk" and "pk" for a SortKey and the Item built from it.

I treat this purely as a naming and tidiness pass. Every name I touch is either a private field or a local or parameter inside this class. So I can rename viewerMode to something that states it is a screen width in dp, and give reloadButton2 a name that says it lives in the toolbar. Everything else gets a name that matches its type or role: post, ids, item, rating, rootView, sortKey, and a linkItem for the item parsed from the URL. In handleUrl, the item derived from the link needs a name distinct from currentItem, because the guard compares threadKey, boardKey and path between the two.

Several methods build a JavaScript string into a local "sb" and pass it straight to articleView.loadUrl. The name suggests a StringBuilder, which it is not. For scrollToSavedPost, saveViewingState and the reload-mode scan, I inline the format call into loadUrl. buildBlankHtml can return the concatenation directly. In onPostAaModeChanged the string comes from a conditional, so a named local such as "script" reads better than inlining. The format strings themselves must stay byte-for-byte the same, including 'nowait' and 'reload'.

The menu handler for clearing the search casts currentItem.kind.getSortOptions().get(0) to SortOrder, and that cast is the only use of the SortOrder import. I believe getSortOptions already returns a typed list whose elements fit sortKey, so I can drop both the cast and the import. That still needs a look at the return type, because if it is a raw list the code will not compile. The nearby comment mentions getSortOrders(), a method that does not exist, so I correct it to getSortOptions(). The assumption that the list is never empty stays exactly as before.

Some things must not move. newInstance still stores the item under the bundle key "base", because onCreate or other readers probably rely on that string, so only the parameter name changes. The view ids, the listener wiring and the order of calls in onCreateView stay as they are. The Logger tags, including the "QQ" debug messages, also stay, since removing them is outside this pass. Public method signatures keep their types. Renaming parameters such as the one in onMarkSelected does not affect implementers or callers.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with the SortOrder import gone. Opening a thread should still size the loader's viewport from the screen width and scroll to the saved post. Tapping an in-thread link should still navigate or open it externally as before, and toggling AA mode on a post should still call txt2aa or aa2txt. Clearing the search should still reset sortKey to the first sort option and reload. Any existing UI test that clicks the toolbar reload button should keep passing unchanged.